IFC2X3 models do not come out right in the viewer. Any placement, transformation operator, plane or extrusion that gives an explicit direction fails on IFC2X3 files, because its direction ratios are not stored as the IFC4 real type that the geometry code expects. As a result, walls, openings and other elements are lost or misplaced. The table explorer has the same problem when it prints directions. Direction ratios should be read the same way for both schema versions, so that IFC2X3 files load with correct placement and geometry and without errors.

Today every place that reads an IfcDirection takes the items of getDirectionRatios() and casts each one to IfcReal before calling getValue(). In this utility class that happens in four places. The first is the 2D transformation operator's axis1/axis2. The second is the 3D operator's axis1/axis2/axis3. The third is the 2D placement's ref direction, and the fourth is the 3D placement's axis and ref direction. GeometryInterpreter does the same for plane normals, extrusion directions, revolution axes and reference surfaces. The explorer table model does it when formatting a direction. The cast assumes the list always holds IfcReal objects.

That assumption holds for IFC4, where DirectionRatios is a list of IfcReal. In IFC2X3 the ratios are plain REAL values. When an IFC2X3 file is read, the list probably holds a different value type, so the cast throws a ClassCastException whenever a direction is given explicitly. Directions that are left out fall back to defaults and work, which is probably why simple IFC2X3 files seemed fine. Any model with rotated placements or non-vertical extrusions breaks.

I see two ways to fix it. One is to branch on the runtime type at every call site, or to add a helper that handles each possible wrapper. That spreads schema knowledge over a dozen call sites and needs an instanceof ladder each time. The other is to make the element type of the direction-ratio list expose getValue() directly, so callers simply read the number. I prefer the second. With it the casts go away entirely, and so does the IfcReal import in this file and GeometryInterpreter. The call sites become schema-neutral. This depends on the list accessor being typed so that getValue() is visible on its elements. That typing has to be checked or adjusted where getDirectionRatios is declared, or none of these call sites will compile.

Nothing else in this file should change in behaviour. The null checks on getAxis1/getAxis2/getAxis3, getAxis and getRefDirection stay as they are. So do the defaults used when a direction is absent. The 2D ref direction still gets z = 0, and the later cross products and normalisation are untouched. The indices read stay 0 and 1 for 2D and 0 to 2 for 3D, so a direction with fewer ratios than expected would still fail. That is the same as before and outside this fix. In GeometryInterpreter the extrusion direction is still used unnormalised and the revolution axis is still normalised, so the numbers an IFC4 model produces should be identical.

While working through the IFC2X3 path I also need to check whether other IFC2X3 differences surface in the same files. The viewer constructor currently calls backgroundColor.getRGBColorComponents without a null check. Letting a null colour fall back to a default Background is a small, separate robustness change that fits in here, and its javadoc should say so.

A test should load a small IFC2X3 file with a wall and an opening that are placed using explicit directions. It should run the loader's interpretModel and assert on the resulting wall volume. A wall of 5 by 0.3 by 3 m with a 1 by 0.3 by 1 m opening cut out should give 4.2 m³ within a tight tolerance. The test should also assert that no errors were collected. That pins both that the cast no longer throws and that the directions are applied correctly. The existing IFC4 tests should keep passing unchanged, and that covers the other schema.